Uploaded files get their public URL from a hard-coded CDN host. Each upload screen uses its own literal host, so they are inconsistent. Uploaded images should resolve under the app's own server, at a "files/" path, everywhere an upload finishes successfully. Then changing the backend also moves the file links.

In UploadUtil's two upload completion handlers, a successful upload builds its public path by joining a fixed CDN host with the storage key. One handler uses root, the other uses key. The first path goes into data.setHttpPath, and the second goes into the UPLOAD_SUCESS message. Other activities and the user fragment do the same thing, several with different host literals. The URLs saved for display and submission depend on whichever host was typed in each place. I want them all built from the server base URL the app already keeps in AppConstant.SERVER, followed by "files/" and then the key.

I could add a helper, but the code simply joins strings inline, so I am keeping that shape and only changing the prefix. Each of the other files also needs an import for AppConstant. Where each handler takes the key from, root or key, should not change. A test should check that a successful upload produces SERVER + "files/" + key, and that the failure branch does not set any path.